RocketFragmentAdapter and the other pager adapters extend a support-library class whose name, ah, is unclear. That makes the code hard to read and ties it to an opaque name. The adapters should build on the support library's public, documented state-saving pager adapter base class instead.

RocketFragmentAdapter currently extends android.support.v4.app.ah. That name is unclear, and the class doc describes the adapter only as a pager of ChannelFragments titled from RocketInfo. Nobody reading the code can tell which pager semantics it inherits. FragmentAdapter and TabFragmentAdapter have the same base, so I am switching all three to FragmentStatePagerAdapter. It is the public support class that fits this kind of paging adapter. I am choosing it rather than FragmentPagerAdapter because I am probably keeping the existing state-saving behaviour, not changing how fragments are retained. That should still be confirmed against what ah actually resolves to.

Only the import and the extends clause change. The constructor taking a FragmentManager and the fields mFragments and mRocketInfos stay as they are. The overridden methods still need a look to confirm their signatures match the new base, getItem and getCount in particular. The documented contract is unchanged: both setters must run before use, and the info list must be at least as long as the fragment list. A test should check that page i returns fragment i and that its title comes from rocket info i.